The frame screens track their state with a bare integer phase, and the meanings of 10, 20 and 1000 live only in a class comment and scattered inline remarks. The dialog height in choice frames is scaled by bare literals such as 0.6666666666666666f and 1.0f. Readers have to decode these numbers, and a typo in one of them would quietly break input, pausing or fading. I want the phase values and the dialog scale factors to have readable names, shared across all the frame screens, with identical runtime behaviour. The comments should refer to those names too.

Today FrameScreen decides almost everything by comparing phase against magic numbers. Phase 10 is live play. During it, update accumulates showTutorialTime and runs updateShake when shakeMode is on, and touchDown and touchUp handle the option buttons and the back button. Phase 20 is entered after a tap, or after a shake once the animation ends, and it resets alphaValue to 0 for the fade. Phase 1000 is the pause overlay: draw calls drawPause, and touchUp either resumes to 10 or handles the menu. Only the after-shake state already has a name, PHASE_AFTER_SHAKE, which the class comment calls 15. The sibling screens, LeftRightTouchFrameScreen and HotspotTouchFrameScreen, repeat the same 10 and 1000 literals. HotspotTouchFrameScreen also already uses a named PHASE_SHOW_TEXT.

So the need is not a behavioural bug. The state machine is spread across several classes that must agree on raw numbers, and nothing ties them together except convention. I will introduce PHASE_PLAY, PHASE_FADE_OUT and PHASE_PAUSE alongside the existing named phases. Since every frame screen extends AbstractFrameScreen, they probably belong there next to PHASE_AFTER_SHAKE, though I still need to confirm where that constant and PHASE_SHOW_TEXT are declared. I will keep them as int constants with the same values, 10, 20 and 1000, rather than converting phase to an enum. An enum would be cleaner, but phase is probably also set and read in AbstractFrameScreen's fading code and in screens not touched here. Changing its type would turn a mechanical rename into a wider refactor with real behavioural risk. Keeping the values identical means any spot I miss keeps working.

In the choice layout, when there is text the dialog height is scaled by 1.0f and the button offset by 0.6666666666666666f; otherwise both are scaled by 0.6666666666666666f. I will name these DIALOG_REDUCE_FACTOR_FOR_OPTIONS_WITH_TEXT and DIALOG_REDUCE_FACTOR_FOR_OPTIONS. Their values must stay exactly 1.0f and 0.6666666666666666f, because the int casts make the pixel results sensitive to any rounding change. Where those constants live still needs a decision. They are probably shared with other screens that lay out dialogs.

The rename also touches the comments that explain timing. The 7 s tutorial hint, the 3 s shake window, the note that button presses must start and end in live play, and the drawShake remark about timing out into the after-shake state all mention phase numbers. Those comments should use the new names so they stay accurate if a value ever changes. In draw, the shake branch checks phase != 1000 inside a block that already requires PHASE_AFTER_SHAKE, so that check is always true. I will express it with the pause constant and keep the control flow as it is. The goal here is a pure renaming, not a layout or logic change.

Beyond this file, the same literals have to go in LeftRightTouchFrameScreen and HotspotTouchFrameScreen. Their menu branches call getScreen(3), which should become GameManager.MAIN_MENU, assuming that constant exists or is added with value 3. I also need to search the rest of the project, especially AbstractFrameScreen's fade logic and any other frame screens, for remaining 10, 20 and 1000 comparisons against phase, so that no class stays on raw numbers.

A test should pin down that the new phase constants equal 10, 20 and 1000, and that the dialog factors equal 1.0f and 0.6666666666666666f. Behavioural checks are worth having too. A back press during play should move phase to pause, and continue from pause should return to play. A tap on a text frame without shake mode should move to the fade-out phase with alphaValue reset. A shake should advance only from the after-shake phase.